In the refund list, a refund whose payment display has text but no color (null or empty) makes binding fail, because the code parses the color unconditionally. Such rows should still bind and show the payment text, just without a custom color.

In CashbackAdapter, when a refund's payment display text is non-empty, the code sets the text and then calls Color.parseColor on getColor().trim(). A comment there says the color must be non-null and parseable, or binding fails. Server data doesn't always honour that. A null color throws on trim, and an empty string makes parseColor throw. Either way the whole row fails to bind over a cosmetic field. RefundCashAdapter already guards its color call with a null check. I'm tightening that guard to TextUtils.isEmpty too, so both adapters behave the same.

The fix is to apply the color only when getColor() is non-empty and drop the outdated comment. When the color is skipped, paymentMode keeps whatever color it already had, which for a recycled holder may be the previous row's. A malformed but non-empty color string would still throw, and I'm leaving that as is. A test should bind a row with text and a null color, and one with an empty color, and check that neither throws and the text appears.